When a customer taps pay and the active order has revised products, the revised items should be shown and that tap should go no further, so nobody pays for an order whose contents changed without seeing the changes. The next pay tap should then run the normal checks. Tapping the delivery agreement link should fail as an ordinary error when no agreement URL is available.

Today the pay flow calls retryIO with REVISE_RETRY_TIMES, using checkRevises() directly as the continueIf predicate. The reset action sets skipNextCheck, and when that flag is set the click ends there and the flag is cleared. The revise check now probably needs the order id and returns a result with a list of products rather than a plain Boolean, so it can no longer serve as the predicate. I will wrap it in a private suspend helper, hasRevises(). It reads the id from interactor.getCachedActiveOrder(), or returns false if there is no active order, and calls checkRevises(orderId). If revises.products is not empty, it calls navigator.toRevises(revises) and sets skipNextCheck to true. It always returns false, so the predicate itself never asks for a retry. What stops the click after revises are shown is the flag, which the existing branch already handles. I also need to update the comment on skipNextCheck, since the flag is no longer set only by the reset action.

getDeliveryAgreement() probably returns a nullable URL now. Wrapping it in checkNotNull turns a missing URL into an exception inside launchErrorJob, so it goes through the normal error path and never reaches hasDefaultAppNotSet.

Tests should cover three cases. When revises exist, navigation happens, the click stops, and the next click proceeds. When there are no revises or no cached order, nothing is shown. A null agreement URL should surface as an error.